This dispatcher file does not compile. Its branches and helper functions cast captured arguments to, and declare parameters of, the types `ValueHolder` and `MutableValueHolder`, but neither name resolves to anything. Other files in the same package have the same kind of unknown state-type names. These values are Compose state holders: some are only read, and some have their value written. The file needs to build again, with those names meaning Compose's read-only and mutable state. The runtime behaviour of every branch must stay as it is.

Right now `FlickEventHandler` refers to `ValueHolder` and `MutableValueHolder` in many places, and neither is declared or imported. Some are casts in the `kind` branches, such as `fifth as ValueHolder` and `fourth as MutableValueHolder`. Others are parameter types on the private helpers that take `usersState`, `actionState`, `likeRequestState`, `extraState`, `fifth` and `sixth`. The file already imports other Compose runtime pieces, such as `SnapshotStateList` and the `ComposableLambda` alias. From how the values are used, the read-only ones are `androidx.compose.runtime.State` and the written ones are `MutableState`.

The two names need different handling. For the read-only one I want Compose's `State` itself, so I use an import alias, `import androidx.compose.runtime.State as ValueHolder`. An import alias cannot carry type arguments, though. `State` is generic, so every use has to become `ValueHolder<*>`: the eight or so casts and the helper signatures. That is harmless here. `State` is declared covariant, so reading `.value` from a `State<*>` still yields `Any?`. A star-projected cast also doesn't add an unchecked-cast warning.

The mutable holder is different, because code writes to it. A star projection would make `value` unwritable. So I declare a file-private `typealias MutableValueHolder = androidx.compose.runtime.MutableState<Any?>`. Every existing cast and parameter that says `MutableValueHolder` then stays as it is, and assignments keep compiling. I could also make a `State<Any?>` typealias for the read side so nothing else has to change. Several sibling files do exactly that. Here the import alias plus `<*>` keeps the read-only intent visible and still changes only type positions. The aliases are `private`, so each file can pick its own local name without a clash at package level. That matters because the sibling files are getting their own aliases for `State<Any?>` and `MutableState<Any?>` in the same package.

There is one edge case: the cast to `MutableState<Any?>` is unchecked, because of erasure. A captured `MutableState<String>` still passes the cast at runtime. A branch that writes a value of a different type would then fail somewhere later, not at the cast. As far as I can tell, this is the same runtime behaviour as before. Casting to the raw state class was all the old code could ever do. I am not changing which argument slot is cast to which kind of holder. A mismatched `kind` still throws `ClassCastException` at the first cast, as the class already works.

Other files need the same treatment for their own missing names, such as `nue`, `ObservedValue` and `MutableValueState`. Those files probably each need their aliases defined locally as well. I still need to check that no file in the package already declares a public `MutableValueHolder` or `ValueHolder` that would now conflict or be shadowed.

For tests, the main check is that the module compiles. Beyond that, a test should call the handler for a branch that reads `fifth` as state and writes `fourth` or `sixth`, passing real `mutableStateOf` instances. It should assert that the read value is seen and that the written value lands in the mutable holder. Another case passes a non-state object where a holder is expected and checks that `ClassCastException` is still thrown.